The product detail page cannot yet turn a similar-products item into the shapes other parts of the app expect: the similar-product JSON model and the product-listing product. It also has no single way to switch off the flash deal tooltip on every product card across its carousel sections, meaning similar, sponsored card, sponsored carousel, the choice item, frequently bought together, inspired by browsing, and the curated bundle. Callers need these helpers next to the comprehensive PDP model. A bad item should be logged and yield nothing, not crash the page. Sections that are absent must stay absent.

Right now the comprehensive PDP model is a plain data class. It holds nullable carousel sections such as `similarItems`, `sponsoredCardItems`, `sponsoredCarouselItems`, `melvovanChoice`, `freqPurchasedTogetherItems`, `inspiredByYourBrowsingItems` and `curatedBundleItem`, plus other fields like `aiComparison` and `freeShippingInfo`. No helpers live beside it. Callers that need a similar-product `Item` as a `SimilarProductJsonModel` or as a plp `Product` would each have to build it themselves. Clearing `showFlashDealToolTip` on every `ProductCardV5Data` means walking every section by hand.

I'll write these as extension functions in this model file, so the mapping rules and the section walk each exist in one place. Every function follows the same pattern. It runs inside `runCatching`. On failure it rethrows anything that is not an `Exception`, so an `Error` still propagates because `runCatching` would otherwise swallow it. Exceptions go to `HandleExceptionUtils.handleException` with the function name and the "Product" tag, and the function returns null. The surrounding code uses explicit try/catch blocks for the same logging. `runCatching` keeps each builder to a single expression, but the rethrow is required for it to behave like those catch blocks.

The two mappings deliberately differ. For the JSON model, `rating` and `ratingCount` become strings via `toString()` and stay null when the source is null. `discountPrice` goes into `dealDiscountPercent` through `toIntOrNull()`, so a non-integer value such as a decimal price silently becomes null, not an error. For the plp `Product`, `rating`, `ratingCount` and `discountPrice` pass through as they are. `percentage` lands in `dealDiscountStartTime`, `imageUrl` becomes `image`, and `burl` and `nurl` fill the URL fields. Putting `percentage` into a start-time field is an unclear pairing. I still need to confirm it matches what consumers of `Product` read, and that the field types line up.

For the tooltip, a single-card helper copies the card with `showFlashDealToolTip = false`. The whole-model function then copies every section. A section that is null stays null, and a null `itemsV2`/`items` list stays null. The `melvovanChoice` section holds a single `itemV2`, not a list. The curated bundle's list already allows null elements, so I use a safe call there. If one card's copy fails, that card becomes a null entry rather than failing the whole model. That only works if each section's list type accepts nullable elements, and the single `itemV2` must accept null too. I still need to check those declarations on the section types and adjust them if they don't.

Beyond this file, the places that will call these helpers probably need a look. That includes whatever currently builds similar-product models by hand and whatever decides when to hide the flash deal tooltip. Related files are also reshaping models, such as the prepay `Product` data class, the cart interface moving to properties, and the store-landing mapping. I'll keep my field names consistent with what those models expose.

Tests should pin down several things. Every card in every section ends with the tooltip off. Absent sections and absent lists remain null. The single `melvovanChoice` item is handled. In the JSON mapping, null rating and count stay null, and a non-integer `discountPrice` yields a null `dealDiscountPercent`. The plp mapping places `percentage` in `dealDiscountStartTime` and the URL fields correctly. Finally, an `Error` thrown inside a builder propagates, while an `Exception` is logged and produces null.